Price lookups for AVE trains come back with nothing in them. The SOAP call returns one price element for each class and fare, but the price request never reads those elements. The list it hands on to its listener is therefore always empty, and the app cannot show fares for a train. Each returned price should carry its route, date, train, class, fare and amount.

Right now RequestPrecioAve takes the SoapObject response and creates an empty ArrayList of PrecioAve. It then builds the HashMap of price lists keyed by adapter position, which holds a single entry under mPositionAdapter. Nothing is ever added to the list, so every consumer gets the right key paired with an empty list. The sibling requests for schedules, on-board services and routes have the same gap. I'm fixing them together in one consistent style.

In this file I'll fill the list before the map is built. I'll walk the properties of the response by index and skip any child that isn't a SoapObject, since there can be primitive properties mixed in. For each price element I'll create a PrecioAve and read origin, destination, travel date, train code, class code and text, fare code and name, and amount using the PROPIEDAD names. I'll store each value as a string through toString, without parsing.

Reading by index instead of by name handles a variable number of price entries. The loop only applies the type check to the response's direct children, though. If an expected property is missing from an entry, getProperty will probably throw, and whether the surrounding catch handles that still needs a look. A test should feed a response with several price elements plus one primitive child. It should then check that the list under mPositionAdapter has one filled entry per element, with the fields in the right order.